The fusion result handler still relies on an unclearly named logging call and on resource and session manager method names that the rest of the app is moving away from. As a result it will not line up with the updated manager API and is hard to read. It should use the project's current logging utility and the current manager methods for finding, setting, adding and preparing items. After a fusion, the held items, catalyzer counts and newly created item must end up exactly as they do today.

Today `ComplexResult` logs with `d.a(...)`, imported from an unclearly named class in the logutils package. It looks items up with `resourceManager.getThings` and overwrites counts with `setThingsCount`. Single items go in through `addThings`, and a newly fused item first passes through `sessionManager.onThingsGot`. The logic is simple. When remaining things come back, a type already held gets its count overwritten and an unknown type is added. The catalyzer count is set when `catalyzerType` is non-null. Otherwise the piece count is set, and on success one item of the goal type is created and added. The manager classes are being reworked to use singular, more descriptive names, and the other activities and the presenter are moving to them at the same time, so this file has to follow.

I am keeping this to a pure rename: `findThing`, `setThingCount`, `addThing`, `bindThingProperty`, and `LogUtils.d` for logging. Changing behaviour here is out of scope. The set count is absolute, not additive, and the null checks on `catalyzerType` and `goalThingType` stay where they are. One subtlety is that the list-taking `addThings` still exists, and the presenter uses it for returned items. Each single `Things` here must therefore go to `addThing` and not stay on a name that now means the list overload. `bindThingProperty` probably does what `onThingsGot` did, which is preparing the new item before it is stored. I still need to confirm that against the session manager.

To verify, the project should compile with no `d.a` calls left. A test should then check three things. Returned remaining things overwrite existing counts and add unknown types. The catalyzer count is set only when a catalyzer type exists. A successful fusion adds exactly one item of the piece's goal type.